When the package-choice screen opens for a business whose settings have no package step (the step list is empty), it proceeds as if the step were there instead of saying the data is bad. The user should get the "开户信息加载异常" notice. Pull-to-refresh on that screen must not fail either.

Right now `initData` only checks that `settingDataJson` is non-null. It then fills in the phone number, builds the adapter and calls `requestPackageList`, even when `nodeJson` was never found because `excNode` holds no package step. The fix is to require both `settingDataJson` and `nodeJson` before that setup. That sends the empty-step case down the fallback path, which I expect is where "开户信息加载异常" is toasted; I still need to confirm that. Once setup is skipped, `packageList` is probably never created. `onRefresh` calls `requestPackageList`, which clears the list and notifies the adapter, so that call needs a null guard on `packageList`.

While I am in this code, the success callback only appends. A refresh whose reply lands after another request has already filled the list would therefore duplicate entries. I will make `requestPackageListSuccess` clear the list before adding, and fix the comment in `requestPackageList` to match. The test should launch the screen with an empty `excNode` array and assert that the latest toast is exactly "开户信息加载异常".